The booking order detail screen refers to its layout and views only by bare integer resource numbers: the layout passed to setContentView, every ButterKnife view binding, the click-handler registration and the switch cases that route clicks. Nobody can tell which view a number means, and any change to the app's resources can renumber them, so the screen can bind the wrong views or crash with no compile error. Every resource reference in this activity should use the project's named resource identifiers, so the code is readable and stays correct as resources change. Behaviour must stay the same.

Right now BookingOrderDetailActivity calls setContentView with a literal integer and uses literal integers in every @BindView, in the @OnClick value array, and in the case labels of onclicks. The screen works only while those numbers happen to match the ones the build generates. Add a layout, a string or a view id anywhere and the numbering can shift. ButterKnife.bind then finds a missing or different view and throws, or a click lands in the wrong case. The compiler cannot catch any of this because the values are just ints.

The fix is to swap each literal for its symbolic R reference and import com.torvivo.home.R. That import is needed because this activity probably sits in a subpackage where R is not visible without it. I considered dropping ButterKnife for findViewById or view binding. That is a much bigger and riskier change to the screen, and the related activities I am touching at the same time (BookingMessageActivity, BookingDetailMessageActivity, CarFaultInputActivity, BookingFixCarActivity) keep ButterKnife and only get the same symbolic-reference treatment. Staying consistent with them matters more than modernizing one file.

The real work is mapping each number to the right name. I resolve each one against the generated R for the current build and check it against the layout that setContentView inflates, which should become R.layout.activity_booking_order_detail. Numbers shared across these activities help as a cross-check. 2131297271 is the header title and 2131296698 is the back button in every one of them, and 2131296334 and 2131296992 map to bookingTimeTv and serviceTypeTv in both booking screens. The field names already match the view ids almost exactly: orderStatusTv, duihaoV, naozhongV, gantanhaoV, ddbhTv, killmitersTv, operatRl, vehicleTypeTv. The misspellings stay, since they have to match the ids in the XML. The click targets are ll_back, contactView and cancelTv. cancelTv appears both as a bound field and as a click target, so the @OnClick array and the case label must use the same reference as the @BindView.

One edge case is the switch. Case labels and annotation values must be compile-time constants. That holds for R.id in an application module, but not if resource ids are non-final, as they are in library modules and possibly under newer build-plugin defaults. I still need to check the module setup and the build config before relying on it. If ids turn out non-final, the switch would need to become if/else and ButterKnife would need R2. Since the other activities take the same approach, I expect the ids are final here.

The body of onclicks stays as it is. Cancel still branches on bookingDetail.getStatus() between cancelOrder and openCommentPage, back still calls finish, and contact still opens the dialog when phoneNum is set. The empty string extras and titles are untouched too. Other activities in the app probably still use literal ids and will need the same pass, and I will check each one against its own layout rather than reuse numbers blindly.

To verify, I want a test that launches BookingOrderDetailActivity with an order id extra and confirms ButterKnife.bind succeeds with every field non-null. It should also check that clicking ll_back finishes the activity, clicking contactView reaches the phone dialog path, and clicking cancelTv reaches the status-dependent branch. A compile alone proves the names exist. Only the launch proves each name points at the same view the old number did.